The single-argument function interface the view binders implement is being renamed project-wide. ServiceFeePayBinder still imports and implements the old OneArgFunction name, so it falls out of step with the other binders and will stop compiling once the old name is gone.

ServiceFeePayBinder is a FunctionRef that implements OneArgFunction and exposes a singleton INSTANCE that binds a PaymentServiceFeeBinding. Sibling binders such as CrowdShareConfirmationBinder and CrowdShareDetailsBinder are moving to UnaryFunction, the new name for the same one-argument contract. If this class keeps referencing OneArgFunction, it will fail to compile wherever that name no longer exists. The fix is to switch the import and the implements clause to UnaryFunction. Nothing else in the class needs to change, provided the invoke signature it overrides is the same. That still needs a look at the UnaryFunction declaration.

I am not adding an adapter or keeping the old interface as an alias. The other binders are renamed directly, and a split would leave two names for one idea. Other classes near ServiceFeePayActivity, such as BalanceFetchStep, are moving to Function1 rather than UnaryFunction. I am keeping this binder on UnaryFunction to match the binder family. A build check is enough here, plus making sure the binding for the service fee screen still inflates through INSTANCE.